The factory that builds BuzzPopInternal is typed against two interfaces with unclear names, il.a_2 for its five dependency providers and oj.b_2 as the factory contract it implements. Code written against the standard injection types cannot hand it providers or treat it as an ordinary Dagger factory, and it is hard to tell what it promises. It should take standard javax.inject providers and implement Dagger's own factory interface, matching the other pop factories. Its behaviour must stay exactly the same: every get() reads all five providers and returns a new BuzzPopInternal.

Today BuzzPopInternal_Factory stores five fields of type a_2, for Context, BuzzPopOptInManager, PopConfigInternal, PopEventTracker and IsRestrictedByFamiliesPolicyUseCase. It takes the same five through both its constructor and the static create(), and it implements b_2<BuzzPopInternal>. Its get() calls get() on each provider and passes the results to newInstance, so the only contract it relies on is a provider with a get() method. That is exactly what javax.inject.Provider offers. The meaning of a_2 and b_2 is unclear from their names, and that is the real problem. Nothing typed against the standard Provider or Factory can plug into this class without an adapter.

My plan is to change only the types: import javax.inject.Provider and dagger.internal.Factory, implement Factory<BuzzPopInternal>, and retype the fields and the parameters of both the constructor and create(). I could instead wrap the existing a_2 instances in adapters, or leave this factory alone while its siblings move over. Adapters add a layer that does nothing, and mixed types leave a seam where a standard provider is passed to a class that cannot accept it. BuzzAdPop_Factory and OptInPopUseCase_Factory are moving to the same two types, so doing this class as well keeps the pop factories consistent. I keep the parameter names, the field assignments, the order of arguments passed to newInstance, and the class comment unchanged.

The body of get() and the newInstance call stay as they are, so when providers are read and how often does not change. Every get() still makes a fresh instance, with no caching here. The part to check is every caller of create() and of the constructor, probably the component or module that wires up BuzzPopInternal. Each one must now pass Provider instances instead of a_2. Any place that uses this factory as a b_2 also needs updating. I still need to look at whether anything else in the project depends on il.a_2 or oj.b_2 through this class.

A test should build the factory through create() with five counting Provider stubs. It should then check three things: two calls to get() return distinct BuzzPopInternal instances, each provider's get() runs exactly once per call, and no provider is read when the factory is built. It should also check that the factory can be assigned to Factory<BuzzPopInternal> and used as a Provider<BuzzPopInternal>, so the component can use it directly.